In the podcast detail list, scrolling to the bottom does not fetch the next page of episodes, and pulling down at the top does not fetch the previous one. The gestures need to match their direction so paging through long episode lists works.

In AbstractPodcastDetailFragment, the two anonymous listeners passed to detailList.bindListeners use types and method names whose origin is unclear: an OnRefreshListener from a `b` package overriding `c`, and an OnLoadMoreListener overriding `a`, both taking an `a.RefreshLayout`. Neither matches the library's listener types, which use `onRefresh` and `onLoadMore` and take `api.RefreshLayout`. I will rewrite both with the proper types. The next-page callback (viewModel.loadNextPage) should be an OnLoadMoreListener. The previous-page callback (viewModel.loadPrevPage) should be an OnRefreshListener. Both keep passing `false`.

The ordering also matters. In FlowPodcastDetailList, the first bindListeners argument enables pull-down refresh, so loadNextPage currently runs on pull-down. Renaming the fragment's two arguments would be a smaller change, but every caller would still pass listeners in that same order. So bindListeners itself will take an OnLoadMoreListener first and wire it to load-more with auto-load. The second argument becomes an OnRefreshListener with over-scroll drag. finishRefreshing and finishLoadingMore also swap which indicator they close. Other callers of bindFragmentDefault still need to be moved to OnLoadMoreListener. A test should check that a pull-up at the bottom calls loadNextPage, a pull-down calls loadPrevPage, and that each finish call stops the matching indicator.